In the comment list, the thumb up/down vote buttons and the replies list sometimes show the wrong state. A comment with no vote can appear already voted, or have a disabled button. A comment with replies can have its replies list hidden. Each row should show only its own vote state and its own replies.

This is a RecyclerView-style binder, so each view holder is reused for different comments. Right now the vote code only sets thumbUpButton or thumbDownButton to liked and disabled when myVote is "up" or "down". For any other value, including null, it does nothing. A recycled holder therefore keeps the liked or disabled state from whatever comment it showed before. I will reset both buttons to unliked and enabled first, and then let the existing "up" and "down" branches override that. This is simpler than adding else branches to every path, and it keeps the comment's meaning true. The repliesList has the same kind of problem. Some other path probably hides it, likely the branch for comments with no replies, so that needs a look. Where replies are bound, I will set it to VISIBLE before attaching the adapter.

A test should bind a holder with myVote "up" and then rebind it with null. After the rebind, both buttons should be unliked and enabled. A second test should bind a comment with no replies and then one with replies. After that second bind, repliesList should be visible.